Tests that need the backend to be unreachable currently point the server property at a dead local port (port 1, port 9, or a freshly closed socket). Whether those calls really fail depends on what happens to be listening on the machine. Offline-path tests should fail every request reliably and the same way, through the shared test server.

In the column content test, the offline check first loads "1301" so the cached shard is stored. It then sets DataInvokeUtil.SERVER_PROPERTY to "http://127.0.0.1:1/mobile/" and expects the reopened activity to show 4 cached rows. Other tests do the same thing with port 1 or port 9, and the Drabetro test borrows an ephemeral port and closes it. This relies on nothing listening on that port and on the connection failing fast. Each test also has to know the URL format by hand. The finally block probably restores the property, and that cleanup still needs a look once the property is no longer set here.

I would rather have TestServer.failEveryCall() make requests fail inside the test server itself. Then the failure is guaranteed and quick, and every test shares one mechanism, so I switch all of these call sites together and drop the DataInvokeUtil imports. The finally block has to undo this new failure mode rather than reset a property. The test should still pin down that the offline open shows the 4 stored rows.